The top-rankings screen misbehaves around refreshing and switching tabs. With no logged-in account, pull-to-refresh never stops spinning. If a "load more" request fails, either with a server error code or a network error, the page counter has already moved forward, so the next attempt skips a page. A slow response for one tab can replace the list the user is currently looking at in another tab. When switching back to a tab that is already fully loaded, the list still offers "pull up to load more". All four should behave correctly.

In the fragment, the request method only sends a request when `EasyIRApplication.account` is non-null. Otherwise it does nothing at all, so a pull that started the refresh indicator never gets `onRefreshComplete()` and the spinner hangs. The fix is an else branch that calls `pullToRefreshListView.onRefreshComplete()`. That is simpler and more accurate than trying to block the pull ahead of time.

In the response callback there are three failure paths: a company response whose code isn't 200, an investor response whose code isn't 200, and the branch where `error` is set. Each one only toasts. The page number for `requestType` has probably already been raised before a "load more" request is sent, so after a failure the stored page is one ahead of the data. On each failure path I'll step it back with `setPageCurrentPageNo(requestType, getPageCurrentPageNo(requestType) - 1)`, but only when the current page is above 1. A first-page load or a refresh should never fall to 0. I'm keying on `requestType` rather than `dataType` because the user may have switched tabs while the request was in flight, and the counter belongs to whichever type was requested. I'd also like to check where the page is incremented, to be sure every failing request really did increment it. A plain refresh might reset it to 1 first, and the guard covers that case.

The same stale-tab problem shows up in `handleComNetData` and `handleInvestorsNetData`. Both build a new adapter from the response and call `mTopLiistView.setAdapter` no matter which tab is visible. A late answer for type 2 can therefore overwrite the list while type 0 is showing. I'll wrap the adapter creation and `setAdapter` in `requestType == dataType`. Assigning the `companies`/`investors` fields, hiding the loading view, and `FileUtil.saveCache(mContext, TAG + requestType, ...)` all stay outside the guard, so the data is still cached for that type and shown when the user switches to it. Because the `companies` and `investors` fields are still overwritten on a mismatched type, I'd like to check whether anything else reads them expecting the visible tab. That is outside this fix.

When switching to a tab that already has data, the else branch rebuilds the adapter from `getPageObject(dataType)` and restores the scroll position, but it never touches the pull mode. The mode left over from the previous tab carries over. A tab that is completely loaded may still allow pulling from the end, and a tab with more data may have been left in start-only mode. I'll reset the mode to `PullToRefreshBase.Mode.BOTH` first. Then I'll cast the page object to a local, and when `items.size() >= page.totalCount`, switch to `PULL_FROM_START`. This matches the end-of-list condition the load handlers probably use already, so it should be consistent.

One edge case: this assumes `items` and `page` on the cached object are non-null. Since the object came from a successful load, that is likely, but I haven't confirmed it.

Tests should pin down several things. A pull with no account ends the refresh. A failed second-page load leaves the counter at its pre-request value, and a failed first-page load leaves it at 1. A response for a non-visible type saves the cache but doesn't replace the visible adapter. Returning to a fully loaded tab sets start-only pull mode, and returning to a partial one sets both directions.